The device edit form's save, as the compiled-form click handlers start it, has nothing to run. Those callers hand a device, the edited copy, the price-editable flag, the stock and shop view models, the onSaved callback, and the pending, dialog and saving states to a launchable block, and that block does not exist yet. It should do the normal save, and close the pending question and its dialog only when the save succeeds.

SaveDeviceAction2 already does the real save of editedDevice over device. It takes an error state and another string state, and it always clears savingState when it finishes, whether the save worked or not. Other code imports the new class as SaveDeviceTask, and DeviceActionRunner2 and the compiled clicks use it as the block LaunchAction starts. That means it has to be a suspend (CoroutineScope) -> Unit, and its constructor has to take a trailing Continuation. ReloadItemsSuspend and RefreshItemsAction get the same shape. I will wrap SaveDeviceAction2 rather than copy its body. I give it a fresh local error state and an empty string state, then read the error afterwards. If the error is null, I clear pendingState and dialogState. If the save failed, both stay as they are so the user can retry.

The stock and shop view models can be null, so I guard that case up front. I clear savingState and return without saving or closing anything, so the spinner never sticks. The completion parameter is accepted only to match the constructor shape and is otherwise unused. A test should check three things. A successful save closes both flags. A save that sets the error leaves them open and still clears saving. A null service clears saving and does not touch pending or dialog.